Many Robolectric tests sign a user in by copying the same sequence: initialize the login SDK if needed, request the SMS code, register with that code, log in, and idle the main looper between steps. The copies have already drifted; some check initialization and some do not. The tests should share one way to sign in a test user by phone number, so any change to that flow happens in one place.

In this Kotlin candidate-component test, `theComperesWaitingGuestsEntryShowsTheWaitingLists` calls `LoginApi.init()` when `IProtoMgr.instance().login` is null. It then calls `reqServerSendSmsDown`, `registerByPhone` with `IProtoMgr.smsCodeSentTo(phone)` and "secret", and finally `login(phone, "secret", true)`, with `idle()` after each step. The same block appears, nearly word for word, in many Java and Kotlin test classes. The Java classes init `ChannelApi` but never check whether login is initialized. Some use `answer()` instead of `idle()`. I want one shared helper. Every caller passes a phone number, so the helper takes only that and keeps "secret" inside. Because it runs from both Java and Kotlin tests, I'll write it as a plain Java class with a static method. It will do the init-if-null check, so Java callers pick that up as well. Each step drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

This test then no longer needs the `IProtoMgr` import, and it gains the helper's import. Its call sites still read `LoginApi.uid`, so that import stays. In the Java tests, `IProtoMgr` and `idle()` may now be unused, which is worth checking. For `ChannelModelTest` and `ChannelApiTest`, I still need to confirm that their `answer()` did no more than idle the looper. Each test should still find the user logged in with a valid uid afterwards.